ImagePicker no longer builds against the shared permission helper, whose chain now sets options, adds permissions and then requests with a callback. Its cache clearing also no longer matches the picture library's cleanup call. Both must compile again, with picking and clearing behaving as before.

ImagePicker asks for camera and storage through a chain that starts with `request(true, false)` and ends with `callback(...)`. The shared PermissionHelper now works differently: `options(gotoSettings, constantRequest)` sets the flags, `permission(...)` adds permissions, and `request(PermissionCallback)` starts the request and hands over the callback. So I switch to `options(true, false)` and move the callback into `request`. I am assuming the old two booleans meant the same two things, which is probably so. The `onGranted(List<String>, boolean all)` body can stay as it is, since it already fits the callback in `com.kk.common.permission`. I still need to confirm that the import points at that package, not the classroom's separate `callback.PermissionCallback`. I also need to check that `Permission.PermissionGroup.CAMERA` and `STORAGE` are string arrays that `permission(String...)` takes.

`clearCache` calls `PictureFileUtils.deleteCacheDirFile(context)`, but the library call now also takes a mime type. This picker only deals with images, so I pass `PictureMimeType.ofImage()` and add that import. A test should check that the callback runs with `all` true when both permissions are granted, and that clearing the cache removes the cached images.